Several Robolectric test classes each keep their own private helpers for reading a TextView's text, tapping a view, and getting the latest toast's text. The toast helpers disagree on how they handle utilcode's ToastUtils, which puts its text in a view of its own. We want one shared, consistent set of these helpers so that every test reads toasts the same way.

Right now CertificationTest, MapInviteTest, ScholarshipTest and InvitationTest each declare private text, click and/or toast helpers. The copies of toast differ. CertificationTest prefers ShadowToast.getTextOfLatestToast() and otherwise takes only the first text in the toast's view. MapInviteTest and ScholarshipTest prefer joining all texts in the view whenever the toast has one. ScholarshipTest also returns null early when there is no toast. So the same toast can read differently depending on which test class reads it. The Host class already offers texts and waitFor, so it is the natural home for these helpers.

I'll add static text, click and toast to Host. My toast returns the shadow's text when it is non-null or when there is no toast at all. Otherwise it joins every text in the toast's view, which covers a ToastUtils toast whose view holds more than one text. click performs the click and then runs waitFor(() -> true) once, so ButterKnife's guard against a second tap resets. Each test then drops its private copies, and CertificationTest and MapInviteTest also drop their Toast/ShadowToast imports, in favour of static imports. InvitationTest still has a text overload for rows, so its Activity calls go through Host.text instead. The existing test assertions on toasts should pass unchanged after the switch.